The app's list adapters don't work with the RecyclerView library. In the app list screen, the adapter's item count, bind and create methods, the row position lookup inside the click handlers, and the pulsing animation call all use short, unclear names (c, j, l, k) that match nothing in RecyclerView or PulsatorLayout. The menu, file and online-file adapters have the same problem. As a result, the project won't compile against the real libraries and the lists can't render. Rows should appear, tapping one should open the app or its store page, sharing should work, and the pulse should animate.

The adapter extends RecyclerView.Adapter and marks c(), j(holder, position) and l(parent, viewType) with @Override. The bodies clearly mean "return names.size()", "bind this row" and "inflate a row layout". RecyclerView declares none of those names, so the annotations fail to compile. Even if they compiled, RecyclerView would never call them. Inside the holder, the open and share listeners call a no-argument j() to get the clicked row, and the holder's constructor calls pulsator.k(). Neither matches a method the holder or PulsatorLayout offers.

The fix is to use the library's real names. That means getItemCount, onBindViewHolder and onCreateViewHolder in the adapter, getAdapterPosition() wherever the row index is needed for packageNames or shareApp, and pulsator.start(). The alternative would be keeping the short names and adding forwarding overrides, but that only leaves two names for one thing, with no gain. The bodies stay as they are. bindItem still receives the cast AppViewHolder, and the inflated layout id is untouched.

The same treatment has to reach the other adapters. OnlineFileAdapter, MenuAdapter and FileListAdapter override the same three methods under the same short names. They also reach the row view through holder.a, which should be holder.itemView. OnlineFileAdapter's delete listener also calls j() where it needs getAdapterPosition(). Other files change as well, and I'll probably need to look for further uses of these short names across the project.

A test should run the launcher activity under Robolectric, read the adapter on the main recycler view, and check that getItemCount matches the number of names. It should then create and bind each row and confirm that the number and title text views are filled. A helper that measures and lays out the list, then fetches a holder by adapter position, lets a test click a row. The test can then check that the launch intent or the store-page intent carries the package name for that row. Calling the library's createViewHolder and bindViewHolder through the adapter is a good way to pin down that the overrides are actually picked up.